The gradient-building code no longer compiles against the current codec2 and layout types. It still uses the older shape, path, gradient-settings and stop types, and the older accessor and field names on them. As a result, SVG linear and radial gradients cannot be built at all. I want this code moved onto the current APIs with no change in behaviour. Stops must still be pinned to the 0..1 range, uniform stops must still collapse to a solid colour, and radial gradients must still get the same oval path, transform, spread mode and stops.

Today this code reads the gradient node's attributes into a settings object, collects the stop children into a `RenderState` array, and pins the first stop to offset 0 and the last to 1 when they fall inside the range. If every stop shares the first stop's colour, or the linear endpoints nearly coincide, it returns a solid `ValueExpression`. Otherwise it builds a gradient object. For radial gradients this is a `TransformablePath` over a unit circle: the path is made from an arc and a figure, it gets a transparent base colour, and a transform is set only when the matrix is not identity. Finally the spread mode and stops are applied.

The problem is that the types and members this code touches have been renamed or replaced in codec2 and in the layout package. The arc type is now `ArcBuilder`, the path container is `Bitmap2`, and the figure is `PathBuilder`, which takes `addArc` instead of `addShape`. The gradient settings type is `VaryColors`. On `RenderState`, the offset and colour are now exposed as `width` and `mode`. On the gradient object, base colour, transform, wrap mode and stops become `lastOperand`, `matrix`, `channel` and `segments`. The stop colour lookup on the computed style is now `getLengthProperty("stop-color")`, which still yields a `Color2` here. Several of these names read oddly for what they hold, and why they were chosen is unclear. Still, they are what the rest of the project now uses. The neighbouring files are being moved the same way, for example `ShapeParser2` uses `createPolyline` and `findAll(...).entries`.

I am doing a mechanical rename instead of adding adapter wrappers that keep the old names. Wrappers would leave two vocabularies for the same objects, and the nearby renderer and parser code is being moved directly onto the new API anyway. The `FloatHolder` import is probably no longer used here, so I drop it. `SvgStyles` drops its holder import in the same spirit.

The logic must stay exactly as it is. With zero stops, the clamping block is skipped and `isUniform` stays false, so the gradient branch runs with an empty array. The clamping still compares against 0.0f and 1.0f, now through `width`, and rebuilds the stop with `mode` as the colour. The uniform check still compares every stop against the first using `Color2.sameColor`, and the solid result still takes the last stop's colour. On the radial path, the angle is still converted with 57.29577951308232 before the `ArcBuilder` end point is taken. The arc bounds still sit at the centre point plus or minus the radius. An identity matrix is still not stored.

Outside this file, I still need to confirm a few things. `RenderState` must keep its two-argument constructor as (colour, offset). `TransformablePath` must still accept the `Bitmap2` path and edge point. `gradientNode.style` must now be typed as `VaryColors` with `enabled`, `left`, `right` and `mode`. The spread-mode field `channel` must take the same value type that `mode` carries.

A test should pin down the following cases. A linear gradient whose stops lie at 0.2 and 0.8 comes out with stops at exactly 0 and 1, and the colours are kept. All-equal stop colours yield a `ValueExpression` carrying that colour. A radial gradient yields a `TransformablePath` with `lastOperand` transparent, and `matrix` is set only when the computed matrix is not identity. The gradient's `segments` are the clamped stop array, and `channel` equals the settings' spread mode. A stop-opacity of 0.5 should still give alpha 127.